Deleting your own reply in a forum thread sometimes removes the wrong row from the list, or fails, when the list changes before the server answers. After a successful delete, the reply that disappears locally should always be the one the user tapped.

In ReplyAdapter's delete click handler, the request is built from datas.get(position).postreplyid. When the server answers, onSuccess removes datas.get(position) again. The callback runs asynchronously, though. Between the tap and the response the list can be refreshed, reloaded or shortened by another delete, so position may then name a different reply. It may also be out of range, which would probably throw. The server deleted one reply and the list drops another.

I want to read the reply once at tap time, keep it in a final local, and use it both for the request id and for datas.remove. Re-resolving by postreplyid in the callback would also work. Removing the object itself is simpler, though. If the list was replaced in the meantime, remove just does nothing instead of hitting a stranger. The status check and the silent handling of non-success answers stay as they are.

A test should tap delete, change datas before the response arrives, and check that only the tapped reply goes.